On a new day, home keeps showing yesterday's stored water cups until today's daily answer arrives, and that answer can come late. If the user taps to add a cup in that window, the new count is built on yesterday's cups. It should instead count from today's cups, so today's record is right and tokens are earned only for today's water.

Right now the add-cup tap computes `updateWater(cupsAdapter.items.count { it } + 1)` straight away. Before today's answer comes in, the adapter still holds the earlier day's cups, so a tap sends a count on top of yesterday's number. The cup grid click and the water card open work from the same stale state. The `dayAnswered` flag already marks when today's answer has arrived, but the water actions ignore it. I plan to hold water taps in a queue while `dayAnswered` is false. Once the daily achievement observer has applied the answer and set the flag, it replays the queued taps and clears the queue, before `sendHealthData`. Simply ignoring taps until then would throw away the user's action, so I'm not doing that. Each queued tap reads the adapter when it runs, so it counts from today's cups. The payment redirect for users without the water feature should stay immediate.

The existing test should now tap add-cup while yesterday's "1000" is still shown. It should then check three things: the screen ends at "250", the water request's quantity is "250", and the stored health rows keep yesterday at 4 next to today at 1.